The environment-control screen has several problems. Network replies and polling timers keep running after the presenter is destroyed. Their callbacks then touch a view and service that are already null, which can crash the app, and the polling never stops.

The fan list has three further faults. It sometimes never finishes loading, depending on the last device in the list. A fan with several lights shows only one of them. When the fan query fails, the loading dialog stays open.

All pending work should stop on destroy, the list should always load, every matching light should appear, and errors should close the dialog.

Every request in this presenter is fire-and-forget. Each chain except the zip of the two zm switch queries calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with anonymous consumers, and the returned Disposable is thrown away. onDestroy only nulls mView and mService, and its own comment says nothing may run after that. Nothing enforces the comment. A reply that arrives late still reaches a consumer that calls mView or mService and fails on null. The interval-based polls for fan set results, zm switch state and zm config keep ticking indefinitely, and each tick subscribes to another request.

My fix is to give the presenter one CompositeDisposable and dispose it at the top of onDestroy, before the fields are nulled. The alternative the code suggests is wrapping each subscribe(...) call in mDisposables.add(...). Many of these subscriptions are nested inside other consumers, and their long anonymous bodies would make that wrapping noisy. A single shared Consumer<Disposable>, passed to doOnSubscribe just before each subscribe, keeps the edit on each chain to a single call. Scattering null checks on mView through every callback would also work, but it is brittle and would leave the timers alive.

The edge cases seem manageable. A nested request started from inside a tick or a reply also registers itself, so a dispose reaches it too. If something manages to subscribe after dispose, CompositeDisposable disposes the new entry immediately. Disposing twice is harmless. One cost is that finished subscriptions stay in the composite until destroy, so long polling grows it slowly. I accept that for a screen-scoped presenter.

While I am here I also want to fix the fan list loading itself. In the loop over beanList that queries light switches, some items take the branch that issues requests and others fall through with nothing. The completion path that calls fanInfo probably hangs off the matching branch. So when the last item does not match, fanInfo is never called and the screen stays in its loading state. Adding an else-if for the last index lets fanInfo run in that case too. I should check that a matching last item still reaches fanInfo exactly once. The zip that combines the two zm switch queries has no scheduler calls at all, so it gets the same io/main pair as the other chains, and its consumer then runs on the main thread.

Inside fanInfo, the light-matching loop creates a new lightInfoBeans list on every pass. As the comment admits, only the last matching light survives. Moving the list above the loop lets all matches accumulate, and setLightInfo still receives that same list. I also want the error consumer of fanInfo's final subscription to call mView.hideLoadingDialog() before logging, since the success path closes the dialog and a failure currently leaves it spinning.

Tests should pin down several things:
- After onDestroy, a pending reply or a polling tick produces no view calls and no crash, and the interval polls stop.
- The fan list completes when the final beanList entry does not match the light branch.
- A fan with several lights whose getFanHwDeviceId equals its hwDeviceId gets all of them.
- A failing fan query hides the loading dialog.